The photo and profile request codes 105, 106, 107 and 108 are written as bare numbers across adapters, fragments and activities. Readers can't tell what a number means, and the sender and receiver can drift apart. Give each code one shared, named definition that every place uses.

In GTNodeNewAdapter, a timeline node that has images builds a SelectPhotoAdapter with the literal 106. In SelectPhotoAdapter that number works as a mode. When the type is 105, the grid adds an add-picture tile and the picker is started for result 105. The viewer is started for result 106. SelectPicsFragment then branches on those same numbers in onActivityResult. MainActivity and UserProfileActivity do the same with 107 and 108. Nothing ties a number to its meaning, so one mistyped literal silently breaks the round trip between starting an activity and reading its result.

My plan is a single utils class of named int constants: add, look, edit mine, edit avatar. Every site switches to them, including this adapter's 106, which becomes the "look" code. That is better than local constants in each class, because the codes cross class boundaries. The values must stay exactly as they are, since the adapter's mode check and the result handlers compare against them. A check should confirm that each constant equals its old number.